The button helpers in ComposeUtils6 (ContentButton, SizedContentButton, ColorIndicator and withTag) still take and pass androidx.compose runtime and UI types directly: Composer, ComposerImpl, Modifier, Shape, MutableInteractionSource, ScopeUpdateScope. Neighbouring composables such as SettingsComponents, ComposableHelpers2 and ContentComposer are moving to the project's own types, including Modifier2. These helpers need to accept and forward the same project types, so that callers and downstream helpers like ButtonContent.show can hand values across without casts or mismatches. Rendering and recomposition behaviour should stay as it is today.

Today every composable in this class casts its Composer to the androidx ComposerImpl. Each one opens a restart group, builds a change mask from changed() checks, and calls shouldExecute with the skip test first and the low bit second. On the skip path it calls skipToGroupEnd. At the end it registers a ScopeUpdateScope via updateScope with a ContentButtonUpdate or SizedContentRenderer. Remembered values are compared against Composer.Companion.getEmpty(). Leading content is wrapped with ComposableLambdaKt.rememberComposableLambda. ColorIndicator goes through CompositionLocalKt.CompositionLocalProvider. All parameters are typed with Modifier, Shape and MutableInteractionSource.

The problem is that the surrounding code is moving off these types. SettingsComponents now takes Modifier2, Brush2 and EditText2, and ContentComposer takes Modifier2, so this file's signatures no longer line up. If I keep androidx Modifier here, FlowOperators.wrapFunctionFlagged and ButtonContent.show probably end up receiving mixed types. The fix is to retype the public signatures and route every runtime call through the project's composer surface instead of the androidx one.

Concretely, the signatures change as follows. Modifier becomes Modifier2. Shape becomes ResolvedSize. MutableInteractionSource becomes ChannelFlowHolder. Composer becomes UiComposer, and the internal cast targets UiComposerImpl. The runtime calls map onto that API. shouldExecute takes the low bit first and the skip test second. getDefaultsInvalid becomes getSkipping. Group openings use startReplaceableGroup, and the closing defaults call becomes endReplaceableGroup. The restart scope comes back as ComposerUpdate, and I set its block field directly. The remembered-empty sentinel becomes ComposerEmpty.Empty. The lambda wrapper becomes GmsHelpers.rememberUpdatedHolder, with no key/tracked flags or trailing 54. The local provider becomes AccountSettingsComposable.show. In SizedContentButton, the default interaction source comes from ComposeHelpers4.createChannelFlowHolder, and the default shape token PaddingDefaults2.paddingAllLarge is typed ColorToken instead of RoundedCornerShape.

I could leave androidx types at the edges and convert inside, but that would mean adapters in every caller, and the other files are clearly dropping the imports wholesale. So I remove the androidx imports entirely rather than mixing. The change masks, bit shifts and the flag constants passed to ButtonContent.show and ContentButton stay exactly as they are. The calling convention is unchanged, only the types move. The bodies of ButtonBackground, MultiActionFunction and IndicatorColors are untouched. withTag just retypes to Modifier2 and still calls then with a TagElement.

Some pieces need a careful look in UiComposerImpl before I trust them. Each function now opens with startReplaceableGroup but still closes with endRestartGroup. The skip branch now calls endDefaults where it used to call skipToGroupEnd. I need to confirm that the project composer pairs these correctly and that endRestartGroup can still return null. ContentButtonUpdate, SizedContentRenderer, ButtonBackground and ComposableSingletons2 probably need their field types updated to the new parameter types. Any other callers of ContentButton, SizedContentButton or withTag in unseen files also have to pass Modifier2 and UiComposer.

For tests, I want to check three things. First, SizedContentButton with the default flag bit clear supplies IconSize.Medium, paddingAllLarge and a fresh holder. Second, with the bit set and getSkipping false, it keeps the caller's values. Third, a recomposition with unchanged inputs takes the skip branch and still reschedules through the block. I also want to check that ColorIndicator remembers IndicatorColors across recompositions when the color is unchanged, and rebuilds it when the color changes.